The order/position info screen no longer builds against the shared networking, quote and base-activity code after that code was reworked. Its connection checks, real-time subscribe and unsubscribe calls, the resume hook, the paged order request, the quote field reads and the shared loading-dialog field all use names that no longer exist. The screen should compile again and behave exactly as before. That means the same paging, the same ask/bid price handling with its JPY and non-JPY rules, the same cross-rate matching, and the same handling of the loading dialog. Sibling screens are being brought in line the same way.

The screen asks for order and fill data page by page. requestPage, when the client is connected and isFirst is true, locks portrait and replaces any loading dialog. It then resets totalCount, pageIndex and pageCount and asks for page pageIndex + 1 with 50 rows. Incoming quotes go into askPrices and bidPrices for subscribed codes. The row for the matching pair is then recalculated through PositionView.calculatePosition, and refreshVisibleItems runs with the last code. unsubscribeAll, subscribeCodes and a later handler toggle real-time delivery per code. onResume tells the client to resume, and several callbacks dismiss the shared dialog field.

None of this logic is wrong. The problem is that the code it depends on has been renamed. The client now offers isOpen instead of isConnected, requestRealData instead of setRealtime, and retainRealRequests instead of resumeConnection. The request builder's paged order call is now sendSmallInfo rather than sendThreeStringRequest. The quote object exposes c, d and f where it used to have name, symbol and label. The inherited dialog field is probably now loadingDialog on MainActivity, though I still need to confirm where it is declared. The sibling position screen already reads q.c, q.d and q.f, which tells me the quote fields are the same.

I considered adding a small adapter or accessor layer so this file could keep its old names. I am not doing that, because the other screens are being moved straight onto the new names. A shim would just be a second vocabulary to keep in step with the first. So this is a mechanical rename, and the only real risk is mapping a field to the wrong price side.

Here is the mapping: name becomes c, symbol becomes d, label becomes f. askPrices has to keep receiving the old symbol, now d, and bidPrices the old label, now f. In the non-JPY branch, an "ask" row checks the old label, now f, and returns early if it is zero or less. Otherwise it takes that value as ratingPrice and calls calculatePosition with mode 2. A "bid" row does the same with d and mode 1. In the JPY branch sideFlag is 0, and a price of zero or less keeps the previous ratingPrice, but the row is still recalculated. That must stay as it is. The cross-rate comparison takes the text after the slash in item.curNo and the text before the slash in the quote's code, now data.c. lastCode must also take data.c. I will keep every early return and condition exactly as written. That includes the return that skips later rows and the refresh, because this rename is not the place to change behaviour. I also want to fix the stale comment that still says data.symbol, so it does not mislead the next reader.

Every dialog reference needs the new field name: requestPage, the three error or completion runnables, and the two list-loading paths. If I miss one, the build fails, which at least makes the gap visible. The unsubscribe loops keep their guards against empty codes and a null codeList. RequestBuilder has to actually expose sendSmallInfo with the same argument order (listener, order number, page string, row count), and I should check that before building.

For verification, the main risk is swapping d and f. A test should feed a quote with distinct d and f values for a subscribed non-JPY pair, then check that askPrices gets d, bidPrices gets f, and an ask row's ratingPrice equals f. It should also check that a quote at or below zero returns early for a non-JPY pair but still recalculates a JPY pair. A paging check should confirm that the first request asks for page 1 with "50" rows, and that unsubscribing sends one call for each non-empty code.